RewardScreenBuilderProvider is typed against RewardScreenModule's subcomponent builder. What gets injected is the HongBaoListActivity subcomponent, so the provider does not line up with the module that consumes it. Its declared type should match the HongBaoListActivityModule subcomponent builder, as its sibling providers do, so the multibinding compiles.

RewardScreenBuilderProvider is a small javax.inject.Provider. On each get() it creates a new builder tied to the enclosing AppComponent through component.new RewardScreenSubcomponentBuilder(). Its generic parameter and the return type of get() both name RewardScreenModule.RewardScreenSubcomponent.Builder. The subcomponent this slot is meant to supply is HongBaoListActivityModule.HongBaoListActivitySubcomponent.Builder. The other screen providers are being retargeted the same way: task to ReadTaskActivity, launch to RolandActivity, setting to BaseActivity, profile to JJTokActivity, web to HybridActivity. So this fix belongs to one consistent renaming pass.

I am changing only the declared types: the implements clause and the get() return type. The construction expression stays component.new RewardScreenSubcomponentBuilder(). Renaming the inner builder class as well would spread into AppComponent for no real benefit. That only holds if RewardScreenSubcomponentBuilder actually implements HongBaoListActivitySubcomponent.Builder, and I still need to check that in AppComponent along with the map binding that uses this provider. A test should confirm that get() returns a distinct HongBaoListActivitySubcomponent builder on every call and that it can build the activity's injector.